The daily forecast card has no single place that takes a location's weather data and the user's forecast-tracking alerts and produces the finished list of day rows with their sections. The pieces exist as separate helpers on the UI-models creator. The whole job needs to be one call the view model can make and tests can cover. Each day should get its "today" label, watched state, weekend flag, per-measurement ratios against the span of all days, and a realtime map for today only. Nearby date comparisons should also be easier to read.

`DailyForecastItemUIModelsCreator` already has the parts: `getShortDay` gives "today" or a short weekday, `isWatched` matches descriptors by calendar date and coordinate, `getMinMaxRatioMapForPoint` and `createEqualizerResourceMap` build per-point maps, `getRealtimeRatioMap` returns null unless the day is today, and `addDailySections` adds the section rows. Nothing puts them together, so the caller has to do it, and that wiring is hard to test. I want one internal function in this file that takes the `LocationWeatherData`, the alert descriptors and a creator, and returns `List<IDailyForecastItemUIModel>`.

I'll make it a top-level function that receives the creator, not another member. That way the creator's helpers stay small and can be tested alone, and a test can hand in its own creator. The function computes the span once. For each `MeasurementType` it collects every daily point's min/max for that type's `weatherDataType`, takes the lowest `minHYPMeasurement.amount` and the highest `maxHYPMeasurement.amount`, and builds a `MinMaxHYPMeasurements`. If no point has the measurement, the entry becomes null and `mapValuesNotNull` drops it. Each row's ratios are then relative to the whole forecast, not to one day.

I read `SystemDate.now()` once and pass that same `nowTime` to every row. If each row read the clock itself, a run that crosses midnight could label two days "today", or none, and the realtime map could land on a different row than the label. With one `nowTime`, `getShortDay` and `getRealtimeRatioMap` always agree on which row is today. The weekend flag comes from `isWeekendDay()` on the row's date.

Edge cases. A daily point whose `observationTime.value` is null produces no row, but it still counts toward the min/max span, because the span is built from all daily points. The realtime call gets the unfiltered `minMaxRatioMap`, while the model stores it after `mapValuesNotNull`. The same filtering applies to the equalizer map. With an empty daily list there are no rows and the span map is empty; what `addDailySections` does with an empty input still needs a look.

While I'm here, I'll switch the infix `equalsByDate` uses to ordinary calls. `nowTime equalsByDate dayDate == false` already parses as `(… equalsByDate …) == false`, because infix calls bind tighter than `==`, so the logic is right. It just reads badly, and `!nowTime.equalsByDate(dayDate)` is clearer. The same goes for the `&&` inside `isWatched`. Behaviour stays the same. Elsewhere, the view model now gets alerts through `getForecastTrackingAlertsForLocation(...).asFlow()`. The controller sets `isWatched` instead of `watched`, uses setter calls on `NextDaysCardView`, and uses the chained `Tracked` extensions. Whatever currently builds the day models should probably call this function; I still need to find and update that caller.

Tests should check:
- the span takes the lowest min and highest max across days, and a measurement missing everywhere is left out;
- only the row matching `nowTime` by calendar date gets the "today" label and a non-null realtime map;
- `isWatched` needs both the date and the coordinate to match;
- undated points are skipped;
- weekend days are flagged;
- the section rows from `addDailySections` appear in the output.